The classroom playback presenter, along with the record-class presenter, the live classroom presenter, the signal response handler and the user-reward handlers, still writes its debug and error logs through the old `Logger2` facade in `com.ss.android.ex.log`. The project is moving to `ExLog` in that same package as its logging entry point. These classroom files should log through it too, keeping every tag, message text and throwable exactly as they are today. That way log output stays searchable by the same strings, and the old facade can eventually be retired.

The playback presenter logs in many places: `destroyRoom`, `seekProgress`, the room enter, leave and closed callbacks, the classAction request's success, failure and error branches, `reset`, and the board, flip-page, dynamic-slide, start/stop-class, whiteboard, PPT-file and extra-message callbacks. Every call goes through `Logger2.d(tag, msg)`, or `Logger2.e(tag, throwable, msg)` in the classAction error lambda. The tag is always the literal "ClassRoomPlaybackPresenter". Some calls sit inside `runOnMainThread` blocks and some run before them, as in `reset` and `onFlipPage`.

The need is a move to a new logging entry point, not a behaviour fix. `ExLog` lives in the same `com.ss.android.ex.log` package, so the change amounts to a new import plus a rename at each call site. I am assuming `ExLog` offers `d(String, String)` and `e(String, Throwable, String)` with the same argument order as `Logger2`. That still needs a check against its declaration, because a different parameter order for `e` would either fail to compile or quietly mislabel the throwable.

A bridge is one option: keep `Logger2` and have it forward to `ExLog`, so no call site changes. I prefer switching the call sites directly. A bridge leaves the old name spread across the codebase and blocks removing it, while a direct rename is simple to review. A typealias or an import alias in each file would cut the churn, but it hides which logger is really in use, which defeats the purpose. I will also leave tags and messages alone, including the slightly misleading ones. `onEnterRoom` logs "onPlaybackStarted", and in the live presenter `onLeaveRoom` logs the literal text "onJoinRoomError: errorType". Rewording them would break existing log searches and is outside the scope of this change.

The edge cases are about placement and order. Each log call must stay where it is relative to the `destroyed` guard, the `runOnMainThread` blocks and the `classActionSent = true` assignments, so that ordering in the log is unchanged. In `destroyRoom` the debug line still comes after the `!destroyed` check and before `destroyed = true`, so it is written once. String templates such as `$progressSec` and `$message`, and the concatenations, are evaluated the same way as before. Whether `ExLog` filters debug output in release builds the way `Logger2` did is worth confirming, since that would change what appears in production logs.

The same rename has to happen in the sibling files. That means `RecordClassRoomPresenter`, `ClassRoomPresenter` (which logs with tags "ClassRoomPresenterV2" and "HeartBeatLog"), `SignalResponseHandler`, and the two user-reward handler objects, which reuse the "ClassRoomPlaybackPresenter" tag. Other files in the module probably still import `Logger2`, so I will search the project for remaining references. After that, a build should show whether `Logger2` can be deleted or must stay for other modules.

There is little to unit-test here because no behaviour changes. If a fake logger can be injected, a test should pin down three things. Calling `seekProgress` writes one debug entry with tag "ClassRoomPlaybackPresenter" and message "seekProgress: " followed by the value. The classAction error path writes one error entry that carries the same throwable and the text "classAction request failed". A second `destroyRoom` call writes no second "destroyRoom" entry. Otherwise, a successful compile plus a grep showing no `Logger2` left in these files is the main check.